FinalContentActivity's native ads never arrive. The shared Facebook ads-manager callback only feeds MainActivity, MainActivity2 and SearchAllActivity2, so ads loaded for the content list are dropped. That screen should get and show its Facebook batch ads the way the other screens do.

FbNativeAdsManagerListener's onAdsLoaded-style handler checks the host activity with an instanceof chain covering MainActivity, MainActivity2 and SearchAllActivity2. Each branch calls takeAds with that activity's fbAdsManager and fbAds, then the activity's static addFbAds. Any other activity falls through silently. FinalContentActivity is moving off its own AdsManagerListener, NativeAdListener and AdLoadedListener onto the shared garteto listeners. Once it passes itself to FbNativeAdsManagerListener, nothing would happen unless a branch exists for it. So I add an instanceof FinalContentActivity branch that mirrors the others. It uses the same fbAdsManager and fbAds fields and FinalContentActivity.addFbAds. That keeps one dispatch style and avoids an interface the other screens don't use.

FbNativeAdListener and AdmobNativeAdListener need matching branches. FinalContentActivity must expose public fbAdsManager, fbAds, admobAds, admobAdLoader, addFbAds and addAdmobAds, which still needs a check. The old garteto classes may now be unused. A test should confirm that a loaded ads-manager batch for FinalContentActivity reaches its fbAds and triggers addFbAds.